The Board constructor and the PatternEval constructor name their probability argument "mines" (p_mines, mines), and the javadoc repeats it. The name reads like a count of mines, but the value is the per-tile chance of a mine and is stored in bomb_chance. Rename these parameters so the names say what they hold and match the field.

Today Board(int p_height, int p_width, double p_mines) copies p_mines straight into this.bomb_chance. PatternEval's constructor takes a double called mines and passes it through to new Board(height, width, mines). The javadoc already says "probability that each tile is a mine", but the identifier suggests a number of mines. A caller could easily pass an integer count by mistake, and the double type would accept it without complaint. The fix is to rename the parameter to match the field: p_bomb_chance in Board, keeping its p_ prefix convention, and bomb_chance in PatternEval, where height, width and num_boards have no prefix. The @param tags need the same update so the docs stay consistent.

This is a rename only. The signatures keep the same types and order, so callers compile unchanged and behaviour does not change. Inside Board, initDefaults() still runs before the assignment, and the field is still set after the defaults. Other places that still say "mines" for this value probably deserve a look, but that can come later. The meaningful test is that a board built with a given probability still stores that value in bomb_chance.